Several query methods in ModelRegister open a Cursor and return without closing it: the unsynced count, getUnSyncedData, and a method that builds a list of maps. On every sync these cursors leak, which causes warnings and can exhaust database resources. They should release their cursors before returning.

The count method runs a rawQuery for rows with FAILURE_COUNT under 3 that match the expo, tab user and user type. It calls c.getCount() twice, once for the log and once for the return, and never closes the cursor. getUnSyncedData fills a RegisterData object, setting the db count to 0 in the fallback branch, and returns it with the cursor still open. The list builder loops with do/while over moveToNext and also returns without closing. Each sync pass probably calls these, so the leaked cursors pile up.

In the count method I'll read getCount() once into a local, log it, close the cursor, then return the local. The other two methods just need c.close() before their return. A try/finally would be sturdier if something throws in the middle, but a plain close before each return keeps the edit small. I still need to check whether these methods have any other return paths that skip the close. A test should confirm that the returned count and data stay the same and that no cursor leak warnings appear after repeated syncs.